The broadcast receivers match the "type" extra against bare string literals such as "premium", "all" and "wow", and each copy is typed separately. One misspelling would silently drop a refresh or update. The type values need one shared definition used by every receiver.

In SearchVisitorsReceiver, an ACTION_VIEW_REFRESH with type "premium" or "all" only sets fragment.needRefresh. An ACTION_UPDATE with type "wow" reads the "value" extra and ignores it when it is the -1 default. The other receivers repeat the same literals, and RecommendReceiver adds "today", "past", "dating" and "point". Because TextUtils.equals just returns false on a mismatch, a typo anywhere gives no error. The sender and the receivers can drift apart without anyone noticing.

I'll compare against constants on WowUApplication, next to ACTION_UPDATE and ACTION_VIEW_REFRESH, which the receivers already use. The constants must keep the exact current string values, since the senders probably still pass literals and those need checking. Behavior, including null handling, stays the same. The senders should also switch to the same constants. A test should send each type and confirm the same flags are set as before.